When platform SDK initialization finishes, successfully or not, the pending init callbacks are iterated and cleared without coordination with other threads that may be registering callbacks. This can crash with a concurrent modification or drop callbacks. Callers waiting on init should reliably get exactly one notification.

Today the SDK init callbacks, onError and onSuccess, walk the waitCallBack list with a for-each loop, invoke each InitCallback, and then call waitCallBack.clear(). Nothing guards that sequence. If another caller adds a callback to waitCallBack while init is still in flight on a different thread, the iteration can throw a ConcurrentModificationException. A callback added between the loop and clear() can also be wiped without ever being notified.

I'll wrap the loop and clear() together in a synchronized block on sdk. That fixes the race only if the code that appends to waitCallBack also synchronizes on sdk. It should also check the status under that lock and call the callback directly when init is already done. That code still needs a look and probably needs to change too. I'm keeping the lock on sdk rather than switching to a concurrent list, because a concurrent list would still leave the gap between the loop and the clear. A test should register callbacks from several threads while init completes, and check that each one gets exactly one onSuccess or onError and that nothing throws.